The recording player screen is written against short, unclear names (things like `t_2`, `k_2`, `c0_2.b_2`, `a_2.b(this).d(...)`, `R.id.a0`, `R.dimen.F`) instead of the public ExoPlayer, AndroidX and AppCompat APIs. It does not build against the libraries the project actually uses, and nobody can read or maintain it. It should behave exactly as intended today. It should stream the recording with the account's OAuth token and headers, show the topic as the title, and report playback failures. It should be readable, compile, and be testable.

Today the activity builds an HTTP data source factory, sets two timeouts of 120000 ms, and sometimes adds a default `Range: bytes=0-` property. It wraps each created data source so that it carries `Authorization: Zoho-oauthtoken <token>` followed by the account's request headers. That factory feeds a media source factory and a player builder. Every one of those steps goes through unclear identifiers such as `c0_2.b_2`, `.e`/`.f` field writes, `.a()`, `.l(...)`, `n_2(...)` and `t_2.c_2(this).y()`. The same applies to the listener (`v2_2.h_2`, with overrides `J` and `O`), the media session (`o(...)`), the action bar (`s2`, `j2`, `X`, `j0`, `l0`, `z0`), data binding (`m_2.l`) and the local broadcast (`a_2.b(this).d`). None of these resolve against the real ExoPlayer, AndroidX or AppCompat artifacts, so the class cannot compile or be exercised.

The fix is a one-to-one mapping onto the public API, not a redesign. `DefaultHttpDataSource.Factory` gets `setConnectTimeoutMs`, `setReadTimeoutMs` and `setDefaultRequestProperties`. `createDataSource()` plus `setRequestProperty` keeps the existing order: the token goes first, then account headers, which may replace same-named entries. `DataSource.Factory` and `DefaultMediaSourceFactory` go into `ExoPlayer.Builder.setMediaSourceFactory(...).build()`. The `Player.Listener` overrides become `onPlayerError(PlaybackException)`, switching on `errorCode`, and `onRenderedFirstFrame`. Playback calls become `play`, `setPlayWhenReady`, `prepare`, `setMediaItem(MediaItem.fromUri(...))`, `removeListener` and `release`. The session calls become `setActive` and `MediaSessionConnector` with `setEnabledPlaybackActions` and `setPlayer`. The remaining calls map to `DataBindingUtil.setContentView`, `LocalBroadcastManager.getInstance(this).sendBroadcast` and `ContextCompat.checkSelfPermission`. I keep control flow, conditions and comments as they are, because the goal is identical behaviour. That way any later behavioural fix stays separate and reviewable.

The resource references need real names. The controls bar is `R.id.exo_bottom_bar` and the translation delta is `R.dimen.exo_styled_bottom_bar_height` from the ExoPlayer UI package. The insets handler becomes `ViewCompat.setOnApplyWindowInsetsListener` taking a `WindowInsetsCompat`. It pads with `getSystemWindowInsetTop`/`getSystemWindowInsetBottom` and returns `consumeSystemWindowInsets()`, so children still don't re-apply the insets. For the player view, root layout and PiP button I use `requireViewById` rather than `findViewById`. A missing view then fails at lookup with a clear message instead of a later null dereference. The minimum SDK should still get a look to confirm that call is available.

The view field is typed as the styled player view. The layout refers to a project view class imported from the custom views package, which needs to exist as a subclass of `StyledPlayerView`. It should take the usual context/attrs constructor and keep a `setButtonDimmed(dimmed, position)` helper. That helper dims play/pause and fast-forward to 0.5 while buffering, and dims rewind whenever the position is 0. That is the only companion file this class depends on directly. Build files probably also need the ExoPlayer mediasession extension and LocalBroadcastManager dependencies, and that needs a check.

Edge cases to preserve include the header override order and the fact that the `Range` header only applies under `BuildConfig.FLAG_SECONDARY`. The Android S permission gate must stay around both attaching and detaching the call-state listener. Teardown has to happen after the try block, so the player is released even if unregistering throws. `enterPip` must still fall back to a plain 16:9 ratio when `getVideoFormat()` is null.

A Robolectric test should launch the activity with a URL pointing at a local HTTP server, plus a token and a topic. It should assert three things. The action bar title equals the topic. The server receives an `Authorization` header ending in the token. After serving a body that is not a video, the error path shows the generic "Couldn't play the recording" toast. That covers the data source wiring, the action bar mapping and the listener override in one run.